When the payment sheet's blocker auto-chooses a delivery and a date for the user, the order form never hears about it. The courier choice and the date stay stale on the form, so what the user sees disagrees with what the sheet decided. The auto-chosen delivery and date should update the order form just as a manual pick does.

The application component keeps a map that links producer qualifiers to the consumer qualifiers that should hear them. The payment sheet's answer already reaches the order form through the PaymentTypeEvents to PaymentTypeUpdate entry. The blocker auto-choose, however, posts on DeliveryIdEvents and DeliveryDateEvents, and those two have no entry. Nothing ties them to the channels the order form listens on. On the form side, deliveryIdUpdateActionProducer is already collected through OrderStatusChangeCollector. Nothing collects deliveryDateUpdateActionConsumer.

I want two map entries, DeliveryIdEvents to DeliveryIdUpdate and DeliveryDateEvents to DeliveryDateUpdate, following the existing pattern rather than inventing a new route. The form's view model also has to collect the date channel. It should drop null dates and feed each date into handleAction as a CheckoutAction.DeliveryDateClick, so the auto-chosen date runs the same path as a tap on a date cell and no separate update routine is needed. A test should pin down that an auto-chosen delivery and date on the payment sheet change the form's courier and date. It should also check that an event whose date is null changes nothing.